The customer and task flow tests only check weak outcomes, and one journey has no test at all. When a member opens "my tasks" from a push, the test accepts an empty list, so it never proves that a member added by the boss sees the boss's published task. There is no test that a reader listed in an article's read log opens as a customer. The labels check only asserts that an empty placeholder is hidden. I want tests that show the real content in each case: the boss's task, the reader "李雷" opening as a customer, and the chosen label "专业".

Right now the task part of the test creates an unrelated account with `signUp("task-member", "周九")`, fires the `task_my` push through `MPSUtils.mpsToDo`, and waits for "暂无数据" in `TaskActivity`. That passes because an unrelated user has no tasks. It says nothing about the case that matters: a team member seeing the task the boss just published, "转发海报到朋友圈". An empty list would also appear if task loading were broken, so the check proves very little.

To fix that, the member has to belong to the boss's team. I want the boss to add 周九 by phone through the same repository call the department screen uses, `DepartmentaddEmployee`. I still need to check its parameter order against the service interface, because several of the arguments are bare flags and I can't tell their meaning from the call alone. Then I log in as that phone with `getLogin` and store the returned ustoken in `SPUtils`, so the next requests run as the member. The password "4321" is probably what the test backend gives added employees, and that needs confirming in the fake server. I could drive the add-employee screen through the UI instead, but that is slower, more brittle, and not what this test is about. Once the member is signed in, the wait changes to the poster task text.

The task test and the new article test both need the repository, so I want one small static helper. It pulls `CommonRepository` from the app component through `ArtUtils.obtainAppComponentFromContext(...).repositoryManager()`. Going through the app's own component means the calls use the same network setup and token handling as the screens, not a separately built client. That choice brings in the `SPUtils`, `CommonRepository` and `ArtUtils` imports.

The new article test signs up a reader-side user and collects an article with `articlegetMp`, using a URL built from the `app.domain` system property and the title "我的开店心得". It then opens `ArticleActivity` from an `article_index` push and taps `liebiantuBt` on that row to reach `ReadlogActivity`. There it waits for the reader "李雷" and taps `avatarIV`, which should open `CustomerDetailsActivity` showing the same name. The backend also has to return "李雷" in that article's read log and as a customer, which probably means a change to the test server data, so I need to check that. Finding the row by taking the parent of the matched text view assumes the title and the button share a direct parent in the item layout. That holds only if the adapter layouts are flat, so I should check both the article row and the read-log row.

The labels test currently waits until `addBt` exists and `textEmpty` is `GONE`. That condition could be met before the list loads, or by some other state, and it never names the label. I would rather wait until the parent of `addBt` contains "专业", the label chosen earlier in the same test. That ties the check to real content.

Together the tests should pin down four things. A member added by the boss sees the boss's task after a push. The read-log entry for a collected article lists its reader. Tapping that reader's avatar opens customer details for the same person. The label chosen on the labels screen shows up on the customer's label tab. All of these depend on the matching fake-server data, so I need to make sure it returns these records.